The costs type filter screen, like several other list fragments, calls action bar, RecyclerView and adapter methods through short, unclear names such as t, k, f and e0 instead of the standard Android and Epoxy API names. This is hard to read and maintain. These calls should use the real API names, with the screen behaving the same as before.

Right now, in CostsTypeFilterFragment, onInitActionBar calls actionBar?.t(true). onViewCreated passes the divider builder to layout.list.k(...). Inside dividerRightMargin, the code checks the position against filtersController.adapter.f() and reads the item with e0(position). From how they are used, these are probably setDisplayHomeAsUpEnabled, addItemDecoration, the adapter's itemCount and the Epoxy adapter's getModelAtPosition. I am replacing each one with that named call. I am not wrapping them or adding helpers, because the fix is only to call the real API directly. The same renaming is needed in the other fragments that share these calls, such as TachoUpdateFragment, CarPickerFragment, NewsFragment and CarCostsListFragment. In those, the observer callback also has to move to its real name, or the override will not bind.

The logic stays as it is. The range check runs before the model lookup, so out-of-range positions still never reach getModelAtPosition. Non-compact CostFilterTypeModel rows still get a right margin of dip(38). The divider colour and size are untouched. A test should check that the home-as-up arrow is shown and that dividerRightMargin returns dip(38) only for non-compact filter type models at valid positions.